Many tests need a group conversation as fixture, and each one builds it the same verbose way. It calls createConversation with an anonymous Callback, catches the result in a one-element array, and ignores failures. The boilerplate is copied in Java and Kotlin across many test classes, so it obscures what each test is about. I want one short, shared way to get a group conversation with a title and members in tests, and these tests moved onto it.

Right now conversationWith logs in as 4301, then calls ConversationService.createConversation with an anonymous Callback. The callback's onSuccess stores the result in created[0], and onException is empty. It passes "Team", nulls, Conversation.TYPE_GROUP and a member array containing 4302L. It then sends a text message to created[0], idles the main looper, and returns the conversation. The pattern relies on the fake service calling back synchronously. If it fails, the array slot stays null and the test breaks later with an unclear null. The same block is duplicated in other tests, with small variations such as "" instead of null for the second argument, or varargs instead of an array.

I'll route all of these through a shared TestConversations.createGroup(title, members...) helper in the com.alibaba.wukong.im package. Here that cuts the method to one creation call, which keeps the send, the looper idle and the return. Callback and ConversationService imports go. IMEngine stays because MessageBuilder is still obtained through it. The helper should probably fail loudly when creation errors rather than returning null. That change in behavior is worth checking in its own small test. The existing assertions in these tests should still pass unchanged.